The goods category popup relies on two observer classes with unclear names, apparently belonging to a different popup class, to react to category and sub-category data from its view model. Because of this, it is hard to tell what happens when that data changes. The popup should plainly refresh its own category list and sub-category list whenever the view model publishes new data, and it should not depend on those outside classes.

Right now `GoodsCategoryPopup` calls `updateContent()` and then observes `getGoodsCategoryMutableLiveData()` and `getChildrenMutableLiveData()`. It passes `new GoodsCategoryListPopupWindow$3(this)` and `$4(this)` as the observers. Their names are unclear, and they are imported from what looks like another popup class, so the reaction to new data lives somewhere other than this popup. What the popup actually needs is simple. The category list goes into `categoryAdapter`, the child groups go into `childrenAdapter`, and each adapter calls `notifyDataSetChanged()`. I'll write that as two lambdas right at the `observe` calls. Lambdas can reach the adapters directly, so they need no constructor argument, and they are shorter than named inner classes.

LiveData can deliver a value as soon as the observer is registered if the activity is already started and a value is set. So I need to confirm that both adapters are assigned before these `observe` calls run. Otherwise the first delivery would hit a null adapter. The existing comment warns that the observers are bound to the activity rather than the popup, so they pile up each time a popup is created. That is a separate problem and I'm not addressing it here. After this, I should check whether anything else still uses the `$3`/`$4` classes and remove them if nothing does. A test should post values to both LiveData sources and check that each adapter then holds exactly those items.